The main screen's tab handling relies on bare numbers. MainActivity already declares named indices for the four tabs (home, classification, cart, my), but they are private. So the code that picks which tab to check after launch or logout still uses 0, 2 and 3 directly. The radio-group listener that switches the pager does the same with 0 through 3. If the tab order ever changes, these scattered literals drift apart and the wrong page opens. Every place that selects a tab or pager page should use the same tab indices, so there is one source of truth.

MainActivity declares tabHome, tabClassification, tabCart and tabMy as private final ints, yet none of the tab-selection logic uses them. On an exit intent it checks tabButtons[3] and calls fragments.get(3).setListeners(). Otherwise it compares fragmentId against 2 and 3, and falls back to index 0. getMobileNum also tests fragmentId == 3. The separate listener class, MainTabListener, maps each radio id to pager.setCurrentItem with the literals 0 to 3. The constants exist only as documentation, so nothing ties these numbers together.

I'll replace each literal with the matching constant: 0 with tabHome, 1 with tabClassification, 2 with tabCart, 3 with tabMy. For the listener to read the constants through its activity reference, I'll drop private from the four tab fields and leave them package-private. That is the narrowest visibility change that works, because the listener already reaches activity.pager the same way. It is probably in the same package, but I still need to check that. Moving the values into a shared class or an enum would also work, but that means more churn for what is a mechanical cleanup. tabCount stays private, since only the activity uses it.

Behaviour must stay identical, because every constant keeps its current value. The fragmentId branches still pick cart for 2, my for 3 and home otherwise. The exit path still lands on the my tab. getMobileNum still reads mobileNum only when fragmentId equals tabMy. Tests should pin down that each radio button moves the pager to the same page as before. They should also check that the exit and login intents still check and initialise the my tab, that fragmentId 2 still selects cart, and that any other value falls back to home.